On the grid details screen, the building icon often fails to appear for grids that do have lower-level data. The cause is that the check runs before the grid's manager is known. The icon should reliably appear once the grid is shown, because it leads into the building, unit and room views.

Right now queryHasLowerLevel() runs at the end of the setup block, together with the other listeners. It sends gridManagerId as managerId. That field is only filled when the grid details arrive and the item's "managerId" is read. So the lower-level query usually goes out before the grid is loaded, with an empty or stale manager, and iv_grid_home stays hidden. A second problem: when the query does return rows, the icon's visibility is set from the worker thread rather than the UI thread.

I'll move the call so it runs right after gridManagerId is assigned in the grid-detail handler. That ties the query to the moment its input becomes valid. Polling or waiting on a flag would be messier. I'll also post the setVisibility call through runOnUiThread. A test should open the activity with a gridId and check two things: the request carries managerId=M7 and areaId=301, and the icon becomes visible.